When a new EQ profile is added on this phone, the account's copy of it comes back from the remote collection and can be stored a second time, so the profile may appear twice. Also, a profile that another phone adds to the account does not appear in the list until something is changed locally. A new profile should be listed exactly once, and profiles from the account should show up right away.

Today the add path in EqProfileRepository2 calls uploadProfile(entity) before dao.insertProfile(entity). The existing comment explains that the remote copy is keyed by speakerProfileId, so uploading first seemed harmless. But the account's listener probably sees that copy arrive before the local row exists. If it looks up the row by speakerProfileId, it finds nothing and stores the profile again. Reversing the order fixes this: the insert goes first, then the upload, so the returning copy finds its row and is skipped. When there is no remote collection, the upload is still skipped.

For the second problem, EqProfileRepository keeps a private profilesRevision counter that only its own writes bump. Changes stored from the account therefore never trigger a re-read. I will put a single public revision MutableStateFlow on EqProfileRepository2 and have the other repository use that one, since both paths write through this storage. I still need to check that every place that stores a profile from the account increments it. A test should add "Kitchen", wait for the account's copy, and confirm both the stored and listed names are exactly "Kitchen". It should then insert "Office" remotely and check that it is listed with no local action.